Cloning story groups into a subject hangs when the save fails. If the server is unreachable or rejects the update, the loading dialog stays up forever and the user is never told. A failed clone should end the wait and tell the user it failed.

Right now cloneSceneGroups runs on a pool thread and calls updateSubject. The doc comment says LoadingDialog2 is dismissed only from a success callback. Both onError callbacks, the inner one inside the loop and the outer one, have empty bodies. So any error leaves the spinner showing and the screen stuck.

The fix I want is to handle failure in each onError the same way success is handled: dismiss LoadingDialog2, then show a toast starting with "克隆失败：" followed by the server message. I'll do it in both callbacks so neither failure path is left empty. I'll also update the doc comment so it no longer says dismissal happens only on success.

I haven't checked whether these callbacks run on the main thread. The success path presumably already dismisses the dialog from the same kind of callback, so following it is probably fine, but that still needs a look.

For the test, stop the server, perform a clone, then assert two things: the latest toast starts with "克隆失败" and the latest dialog is no longer showing.